The shared Compose UI components have been renamed, and the dot indicator under the brand page banner carousel is now exported as PagerDotIndicator. The carousel still imports and calls the old PagerDotIndicatorView, so the module no longer compiles. It needs to use the current component so the app builds again.

The carousel composable shows brand banners and then draws a pager dot indicator centered horizontally with 8.dp vertical padding. It refers to that indicator as PagerDotIndicatorView from ru.renrevia.androidApp.ui.components. That name is part of a wider cleanup of shared component names. In the same sweep, clickableAction and clickableUtils become clickableItem and ActionButton becomes PrimaryButton. The indicator's public name is now PagerDotIndicator, so this file's import and call site point at something that no longer exists.

The fix is simply to follow the new name in both places. I keep the modifier and the other arguments exactly as they are. A typealias or deprecated wrapper would keep the old name alive, and the point of the cleanup is to get rid of it. I still need to check that the renamed component keeps the same parameter list as the old one. I also need to search for any other callers of the old name. A successful build, plus a screenshot check that the dots still render under the carousel, covers it.